The RxJava `CompositeSubscription` is imported under different aliases across the codebase: `gz8`, `SubscriptionBag`, and `CompositeDisposable`. This makes the code hard to read and easy to misread, since `CompositeDisposable` is an RxJava 2 name. Refer to it by its real name everywhere, including in `ConsentTelcoFragment`.

Right now `ConsentTelcoFragment` imports `rx.subscriptions.CompositeSubscription as gz8` and builds its `disposables` field with `gz8()`. The name `gz8` says nothing about what the type is. A reader has to find the import to learn it is an RxJava 1 subscription container.

Other presenters alias the same type too. Some use `gz8`. `MnpVerifyOTPPresenter` and `MnpRequestOtpPresenter` use `SubscriptionBag`. `StaffRenamePresenter`, `ConsentPresenter` and `OwnerListPresenter` use `CompositeDisposable`, which wrongly suggests RxJava 2. I prefer dropping the aliases altogether to picking one alias and applying it everywhere. The plain type name is unambiguous and matches the library docs.

This is a pure rename: the constructed type and the behaviour of the fields stay the same, so no new test is needed beyond a compile. I still need to check the remaining files that use these aliases, and make sure no file refers to an alias without its import.